A page's level values are not always read back correctly. When a report's data has a CHAR column whose encoding is UTF8, and the machine's default encoding is something else such as ISO-8859-1, a value like "é" is saved and then read back as different text. This breaks sorting, grouping and display for non-ASCII data whenever the default encoding is not UTF8. The wanted outcome is that a UTF8 column's value comes back exactly as it went in, whatever the default encoding is. Values of other columns should keep behaving as they do today.

When DSOtherField writes its value, it turns the string into bytes with whatever encoding System.getProperty("file.encoding") names, then writes the length and the bytes. A value from a UTF8 column carries the utf8C marker as its sqlType. As I understand the reading side, a value with that marker is decoded as UTF8, and any other value is decoded with file.encoding. So the two sides disagree: the writer uses the platform default, and the reader uses UTF8. Under a Latin-1 default, "é" goes out as one Latin-1 byte and is then decoded as UTF8, which garbles it.

The fix belongs on the write side. When sqlType is utf8C, the writer should encode with "UTF8". Otherwise it should keep using file.encoding, so unmarked values produce the same bytes as before. I could encode everything as UTF8 instead, but the reader still decodes unmarked values with file.encoding, so that would break every non-UTF8 column under a non-UTF8 default. I could also make the reader use file.encoding for marked values, but a saved page can be opened on a machine with another default, and the marker only helps if one fixed encoding goes with it. A brief comment at the branch should say that it mirrors what the reader expects.

The test should build a DSPage holding a single CHAR level value from a column whose encoding name is UTF8, containing "é". It should write the page while file.encoding is set to ISO-8859-1, read it back through PJFDataInput, and check that the text is unchanged. The writer looks up the property by name on every call, so setting it around the write is enough to get a non-UTF8 default. The test has to restore the old value in a finally block so other tests are not affected. This test can also sit beside the existing display-bound sort test, because it needs no display.